Every activity reaches the server through differently named request helpers, such as sendGetRequest, sendDeleteRequest, sendPostRequest, requestGet, requestWithCallback and requestData. Some of these names even disagree with the HTTP verb they send. In DailySelectionActivity, loading an album and adding or removing a favorite should go through the same consistently named request calls the other screens use, so behaviour is predictable and easier to maintain.

DailySelectionActivity currently calls three helpers. loadAlbum calls sendGetRequest with the formatted movieByIdUrl. The favorite-removal path calls sendDeleteRequest with two nulls and deleteFavoriteCallback. The add path calls sendPostRequest with the "userFavorite" JSON params and addFavoriteCallback. Other activities call the same operations under yet other names. For example, HistoryActivity and CollectionListActivity send deletes through sendRequestWithParams and requestData, names that hide the verb entirely. The base class is probably being cut down to one verb-named family: request for GET, postRequest for POST, deleteRequest for DELETE. Every caller except SettingActivity, which moves to requestWithPhone, has to move to it.

For this file the fix is mechanical. The arguments, URLs, params map and callbacks stay exactly the same, and so do the favorButton disable/re-enable logic and the loadingView.show() call. Only the method names change. I still need to check that deleteRequest and postRequest take the same (url, params, headers, callback) order as the old helpers, so the nulls land in the same slots. A test should pin down that loading an album still sends a GET to the expected URL. Adding a favorite should still POST the userFavorite param, and removing one should issue a DELETE. Both favorite paths should re-enable the button on success and on error.